Inserting a blank score page in the one-teacher-to-many-students class does not give a usable page: both the teacher and student screens pass only the relative path "score/score.jpg" as the page picture, so the whiteboard has no real address to fetch it from. The blank page should point at the score file on the file server. The one-to-many class test should also cover inserting it, and should see its picture loaded through the test server, as the one-to-one class tests already do.

Today the setup of OneForOneClassTest calls TestServer.use(), grants the audio, camera and storage permissions, and then rewires Glide. It calls Glide.tearDown() and replaces the GlideUrl-to-InputStream loader in the registry with a private ServerLoader. That loader fetches each URL through OkHttpUtils.getOkHttpClient(), which TestServer has already redirected to the local school server. It reports a non-successful response as a failed load. Only this one test class installs that loader, so any other class that shows pictures still lets Glide go through its own network stack.

I am about to make the blank score page a full URL in both TeacherOneForMultipleActivity and StudentOneForMultipleActivity. I also want OneForMultipleClassTest to click imv_whitescore and confirm the dialog, so that class now needs Glide routed to the test server too. I could copy the loader into that test, but the comment in the setup already says the intent: Glide's pictures should travel like the app's own requests. That belongs in TestServer.use(), right after the OkHttp client is pointed at the server, so every class that uses the harness gets it once. I will delete the setup code, ServerLoader, and the Glide, InputStream and other now-unused imports from OneForOneClassTest. Its setup keeps only TestServer.use() and the permission grants.

There are a few points of order. Glide.tearDown() has to run before Glide.get(...) so that each use starts from a fresh registry rather than one left over from an earlier test. The replacement need not come after the client is set, because the fetcher reads the client at load time. In the moved version I will narrow the catch to IOException, since that is what the call and the status check throw. handles() still accepts every GlideUrl.

The one-to-many test should pin the new behaviour down. After the uploaded score page, clicking imv_whitescore and confirming should give three scenes with the index at "1/3". The first scene's ppt src should end with "/files/score/score.jpg". The navigation checks that follow shift to match: "2/3", then "1/3", then wrapping to "3/3". Removing a page should leave two scenes. The one-to-one tests should keep passing unchanged, which confirms the moved loader still serves them.